After the live view is paused, for example by switching apps or turning the screen off, video stays stopped when the user comes back, and they have to restart it by hand. It should resume on its own if it was playing before the pause. Separately, last-frame snapshots are named by gluing nid and cid together, so nid 12 with cid 3 and nid 1 with cid 23 both produce "123.bmp". Names must be unambiguous.

Right now hasStartedPlay starts out true. The focus handler calls startPlay on the first focus gain and probably clears the flag there. onPause always calls player.stopPlay() but never touches the flag, so a later focus gain finds it false and playback stays dead. The fix is to set the flag again in onPause, before stopPlay, and only when the player is not already in PLAYSTATUS_STOP. That way the existing focus-gain path restarts playback, and I avoid adding a second restart route in onResume. The condition matters. If the user had stopped playback on purpose, coming back must not start it again. The status has to be read before stopPlay, because afterwards it is always stopped. I also update the field's Javadoc, which currently says startPlay runs only once.

For getLastFrame, the name becomes nid + "_" + cid, so 12 and 3 give "12_3.bmp". The Javadoc and the tests' expected files ("1000201_1.bmp", "2000001_1.bmp") change to match. Anything else that reads these snapshot files by name probably needs the same format and still needs a look.

A test should pause the screen, check that the player is stopped, resume with window focus and wait for frames to arrive. It should then recreate the activity, give it focus and expect frames again.